The VIP settings screen uses a boolean field called `set` to decide whether a switch's checked-change listener reacts to a toggle. The name says nothing about that role. A reader has to trace `getPersonalSettings()` to learn that the flag is cleared while the switches are being filled from the server, so that loading does not trigger the listeners' handling. The field should get a name that states this purpose. The screen's behaviour should stay exactly the same. The private settings screen has an identical flag and should use the same name.

Today VipSettingActivity holds a field `private boolean set=true`. Each of the six switch listeners (search_phone_switch, search_account_switch, search_read_switch, search_id_switch, my_qr_switch, group_chat_switch) wraps all of its body in `if (set)`. That body runs the VIP-level check, either `isVip != 2` or `isVip == 0` depending on the switch, shows the upgrade dialog, and presumably posts the change otherwise. In the success callback of the settings request, `set` is cleared, all six switches are given their checked states from the VipSetBean, and then `set` goes back to true. The flag therefore means "user-driven toggles should be acted on". While it is false, programmatic `setChecked` calls fall through silently.

The only problem is the name. `set` reads like a verb, or like "has been set". It could easily be taken to mean the settings have finished loading, which is almost the opposite of what false means. That confusion is a real risk if someone later adds a switch or reorders the callback.

I'm renaming it to `sendSwitchChanges`. The name says what the flag allows: a switch change gets sent to the server only while it is true. I considered removing the listeners during loading, or comparing against the last loaded state, to drop the flag altogether. That would change control flow in a screen that gates features by VIP level, and it goes beyond what a naming fix needs. A plain rename keeps every condition, assignment and ordering as it is now. The private settings screen already uses the same pattern and its comments describe the flag's purpose, so it gets the same name. Using one name for one idea across both screens makes the shared pattern easy to spot.

Edge cases matter only in the sense that nothing may move. The false/true assignments still have to bracket exactly the same `setChecked` calls. Each `if` has to be replaced one-for-one, with no guard left on the old name. In VipSettingActivity the clear happens after the Gson parse. In PrivateSettingActivity it happens before its parse, and the restore comes after the dynamic-time text is set. Both orderings stay as they are. Nothing else in VipSettingActivity appears to read the flag, but I'll search the class for any remaining `set` reference. The field is private, so no other class can depend on it.

The companion change in PrivateSettingActivity also updates its comment, which refers to "the set flag". Otherwise that comment would point at a name that no longer exists. VipSettingActivity has no such comment to fix.

No test should need new assertions, because behaviour is unchanged. If there is coverage, it should still confirm two things. First, filling the switches from a settings response sends no update request and shows no VIP dialog. Second, a user toggle after loading still goes through the VIP check and, when allowed, sends the change. Compiling both activities is the main check that every use was renamed.